The gold trade tests only cover buying one lot at the page's default counterparty price, so nothing checks a typed limit price. We want a test showing that a limit price entered on the order page's price keyboard stays the order's price, that the buy rests and shows in the page's cancellable orders, and that it can be cancelled from there. The buy helper should also check that the button it presses is actually a buy.

Today the gold test class has an orderPage helper that opens the gold order page for a market-3000 quote after login. It also has buyOne, which sets the amount to 1, presses order_buy_in_open, reads the confirmation dialog, and returns its text. The existing tests only check that the confirmation shows the contract, such as "黄金9999". No test checks what happens to a user-typed price. So a regression where the page quietly goes back to the counterparty price, or where an order never appears in the cancellable list, would not be caught. The spot and stock trade tests are getting the same kind of coverage, so gold should match them.

I'll reuse orderPage for Au99.99. I'll type "500.00" through PbTradeTestSupport.typeOnKeyboard on pb_qq_price with the "btn_price_" keys rather than setting the text directly, because the keyboard path is what a user goes through. Then buyOne, and an assertion that the confirmation contains "500.00". The gold page has a pb_gjs_kc_radio for cancellable orders backed by a ListView, pb_gjs_trade_kc_listview. I can wait for exactly one row whose field "129" equals "500.00", tap tv_kc_cd in that row, confirm with btn_pos, and wait for the count to drop to 0. The price is probably far enough from the market that the order rests instead of filling. Checking both the count and the price keeps an unrelated row from satisfying the wait.

In buyOne I'll assert that the order_buy_in_open button's text contains "买". This guards against the button having switched to a sell side, which would make every buy-based test misleading.